Some local names in the TV app client code are confusing. In buildUrl, the device currently reported by EngineController is held in a variable named aCtrl, which suggests a controller. startApp and uninstallApp take a parameter named pkgs even though each sends a single package. InstallTask's varargs parameter is called avApp. I'd like these names to say what they hold so the code is easier to read. Behaviour, request URLs and public method signatures must not change.

buildUrl fetches the current DeviceData from EngineController and returns an empty string if the connection state is UN_CONNECTED or that value is null. Otherwise it checks the cached device field and asks JNIUtil again for the remote port and ip when the deviceId differs from the current one or either address is empty. The local holding the current device is named aCtrl, which is misleading because it is device data. I'm renaming it to current, which sets it apart from the cached device field and makes the comparison read as "cached versus current". startApp and uninstallApp each URL-encode one value into a single pkg query parameter, so I'm renaming their argument from pkgs to pkg to match. In InstallTask, installInBackground's varargs parameter avApp becomes apps, and I need to update both places that index it, [0] at the top and at the return.

These are renames of locals and parameters only. Java callers pass arguments by position, so no call sites change. The null check, the cache conditions, and the order of the JNI calls all stay as they are. I'm not changing the behaviour of the cache or the encoding. A test should confirm that the URLs for StartApp and UninstallApp come out the same as before, and that buildUrl still returns an empty string when there is no connection or no device data.